Every lookup of documents, references, journals and registers from the metadata manager has to be cast by hand to the right type. The casts clutter the code and hide type mistakes. The lookups should return correctly typed metadata directly, so callers need no casts.

Today the metadata manager's getDocuments, getReferences, getJournals and getRegisters probably hand back raw or loosely typed maps. So MetadataHelper.getDocument and its siblings, and many call sites in models, presenters and activities, cast the result of get(name) to Document, Reference, Journal or Register. That is noise, and a wrong cast would only fail at runtime. I plan to give those collections proper generic element types in the manager. Then every get already returns the concrete type, and the casts can go. I prefer this over a typed wrapper in MetadataHelper alone, because many callers reach the manager directly and would keep casting.

Once the element types are set, I remove the casts in every caller, plus any Reference or Document imports that become unused. In GoodsStocksReportModel the nested cast shrinks to a single cast to ItemsReferenceModel. A missing name still yields null as before, so the null checks stay. Since this only changes types, compiling the project is the main check. A small test that getDocument of a known name returns its Document would also help.